Ace-high straight flushes (ten through king plus the ace) are only recognised in the suit whose card values step by one. In the other three suits the same hand is missed, so the player is not credited with a straight flush. Such a hand should score as a straight flush whatever its suit.

Each card's value is its rank times a suit multiplier: 1000000, 10000, 100 or 1. The straight flush checks compare the gaps between the sorted values. Four steps of one multiplier give an ordinary run. The other allowed pattern is the ace sitting at the bottom, nine ranks below the ten, as in 1,10,11,12,13 with gaps 9,1,1,1. So the allowed gap between cards[0] and cards[1] must be nine times the multiplier. The unit suit checks for 9, which is right. The other three check for 900000, 9000 and 90, which are a tenth of that. For same-suit cards those gaps can never occur, so the ace-high case is silently dropped.

I'll change those three constants to 9000000, 90000 and 900. Folding the four near-identical checks into a loop over multipliers would be tidier. But the same copy-pasted block also lives in two other Game variants and in ServerOffline, and every copy needs the same fix, so I'm keeping this a targeted correction. Other files may hold further copies and still need a look. A test should cover ace, ten, jack, queen, king in each of the four suits and expect the straight flush result (game(8) or win). It should also check that 1 through 5 of a suit still qualifies, and that four consecutive same-suit cards plus an off-suit card do not.